Toolkit jars loaded by ToolkitManager fail when the plug-in runs inside an OSGi/bundle environment. Their classes cannot see IToolkit through the default loader, so the toolkit cannot be loaded. Toolkit loading should work the same inside a bundle as outside one.

Right now each toolkit jar gets a fresh URLClassLoader built from only its file URL. With no parent passed, its parent is the system class loader. Outside a bundle that works, because IToolkit sits on the application classpath. Inside a bundle, IToolkit is loaded by the plug-in's own loader, so the system loader probably cannot resolve it. The jar's class then either fails to link or ends up with a different IToolkit than the one the plug-in uses.

The fix is to make IToolkit.class.getClassLoader() the parent of the jar's loader, so the toolkit classes resolve IToolkit the same way the plug-in does. I could use the thread context loader instead, but what it holds depends on the caller. The plug-in's loader is the one that defines the interface, so it is the reliable choice. Each jar still gets its own loader, and the loader still isn't closed here.

A test should load a toolkit jar under a bundle-style loader and check that the resulting instance can be used as an IToolkit.